The Gimmi ring test clicks a ring on the Gimmi screen and reads player state right away. The mimic choice should be checked only after the game has advanced a tick, as in real play, so the test stops depending on same-instant handling.

Right now gimmiRingScreenMimicsTheChosenRing opens page 21, turns sneaking on, presses action_1, checks the screen, clicks slot 17 and immediately dumps "state". It expects "screen GimmiRingScreen", "Mimicking creation", "page 1.0", the illiasringaddon:creationtransfer item and the yoyo_classic in slot 0. Other work lands alongside this, such as the creative tab listing and villain-mask transfer targets. That work probably changes the harness so a click from a screen no longer applies to server state in the same step, and the mimic is likely applied on the next tick.

I'd rather not force the Gimmi screen to apply the choice synchronously just to satisfy the test, because that would hide the ordering the mod really has. So I'll insert one tick between the click and the state dump. The later sequence (page 21, action_1, click 3, state) stays as it is, but I still need to check that its result does not also depend on a pending tick. The test should pin down that one tick after the click is enough for every asserted value to appear.